Several channel orderings break ties on the wrong field, so lists that should be stable and predictable are not. When two plausible channels or scored sources are equal on the primary order, they are then ordered by score rather than alphabetically by channel name. The stage tie-break uses the stage's rank, but it should order by stage score, highest first. Within usefulness sorting, ties fall back to the assessment score when they should fall back to when the relevant programme starts. Each tie-break should use its intended key, so channel lists come out in a sensible, repeatable order.

In SortOrder, each tie-break case first delegates to another comparator and only uses a secondary key when that comparator returns 0. For PlausibleChannel and ScoredSource, cases 11, 13 and 17 currently compare channel.score. That score is probably what the earlier comparator already ranks on, so as a tie-break it adds little, and equal-scored channels end up in an arbitrary order. I want the wrapped channel's name, channel.channel.name, as the last key in those three cases, so ties sort alphabetically and the order stays repeatable.

Case 15 already reads b before a, and the comment says that reverses the key. I keep that swap but compare stage.score instead of stage.rank, so ties go by stage score, highest first. I assume a_2.r is an ascending, compareValues-style helper, since the argument swap only makes sense that way. Its exact behaviour still needs a look, including how it handles nulls, because channel names could be null.

For UsefulnessSortItem, the other comparator now orders by assessment.tier.rank, where a lower rank means more useful. The tie-break in case 27 should then be assessment.relevantStartEpochMillis, still boxed to Long, rather than assessment.score. This puts channels in the same tier in order of the relevant programme's start time, which is probably earliest first. I still need to confirm that the assessment type exposes tier and relevantStartEpochMillis, and that any code reading the old fields is updated. Tests should check that:

- equal-primary PlausibleChannel and ScoredSource items come out in name order;
- the stage tie-break puts the higher score first;
- usefulness items in one tier are ordered by start time.